On the speaking practice screen, the self-check list is hard to use. A learner can only tick an item by hitting the small checkbox, not by tapping the item's text. Screen-reader users also hear the delete button on a recording with no label. Each self-check row should toggle when tapped anywhere, and the delete button should announce what it does.

Right now each expected-content item in SpeakingScreen is a plain Row holding a Checkbox and a Text. The toggle is wired only to the Checkbox's onCheckedChange, so the label text does nothing when tapped. For accessibility, the checkbox and its label also come out as separate pieces rather than one checkable element. The fix is to move the toggle onto a full-width Row through Modifier.clickable calling model.toggleCheck(index), and to give the Checkbox onCheckedChange = null. If both handlers stayed, the checkbox would still take its own clicks, and there would be two competing click targets for one row. With a null handler the checkbox only shows the state, and the row owns the interaction.

The delete IconButton's icon currently has contentDescription = null. It needs a speaking_delete string; I'll add the resource and the Russian text to go with it, matching the other speaking_ strings. A test should drive the screen the way a user does: record an answer, tap a self-check item by its label text and see it become checked, then find the delete action by its announced name. The label-tap check probably needs the semantics tree kept current under a screen reader so the merged row is reachable.